Several preference accessors share the generic names getPreferences and getEditor but return unrelated things, such as an authentication key, an alarm time or a smart-screen flag. Call sites cannot show what they read. Each accessor should have a name that says what it returns, with behaviour unchanged.

In this activity both getPurchaseUrl and the screen setup read the authentication key through WsePreferences.getPreferences(). If getPurchaseUrl gets null, it logs an error and returns a null URL. In the setup path, an empty key leads to a debug log about getting a license first. None of that should change. Only the accessor gets a name that matches what it returns, so both calls become prefs.getAuthKey().

I'm not keeping getPreferences as a deprecated alias. The same name is used elsewhere with other return types: a long alarm time in ModeSettings through the Clock interface, and a boolean on the smart-screen settings. Keeping it would leave that ambiguity in place.

The rename has to reach every caller in the same change. That means EnterAK, the LicenseManager2 methods that also read getEditor as the account id, ScheduleAlarm's use of clock, and the two smart-screen tasks. Otherwise the build breaks. A test should confirm that the null and empty-key branches here behave exactly as before.